The progress task that closes plans inside the item view holder of HeaderRecyclerViewSections is hard to read. Almost every field and method it touches, including the dialog's context, the error fields, the database handle and the message helper, is written with the full HeaderRecyclerViewSections.this or ItemViewHolder.this prefix. Every @Override carries a stray "android.os.AsyncTask" comment, and the insert-values string has needless nested parentheses. I want this code to read like ordinary Java, matching the same tidy-up being done in UpdateData_Activity, with no change at all in what the task does or shows the user.

ClosedPlanSW is an AsyncTask nested inside ItemViewHolder, which is nested inside HeaderRecyclerViewSections. In onPreExecute it shows a spinner ProgressDialog that cannot be cancelled. In doInBackground it calls ClosedPlan() and turns any JSONException or other Exception into Gen_ErrNo 1001 with the exception message. In onPostExecute it dismisses the dialog and branches on Gen_ErrNo. For 1002 it shows the connection message. For 0 it marks PLAN_MST posted and closed, clears data through SQLiteTools, rebuilds TABSYSDATE and calls DownloadData(11). For 1001, 10 or 100 it picks a message by matching text in Gen_ErrMsg. Almost every member access is spelled out with HeaderRecyclerViewSections.this, and the reload goes through ItemViewHolder.this. That buries the logic under prefixes, and it is all I want to fix here.

The plan is to drop the outer-instance qualifiers and let Java resolve each simple name through the enclosing scopes. I'll also delete the "// android.os.AsyncTask" trailers on the @Override annotations. Flattening the Sql_Values expression to a single left-to-right concatenation is safe: every operand is a String, so the result is the same characters, for example 1,'2020-01-05',3242) for a Sys_Date of 2020-01-05. I'm choosing the plain unqualified form rather than a local alias such as a captured outer reference, because the UpdateData_Activity cleanup uses bare names too and the two files should read alike.

The real risk is name shadowing. An unqualified name binds to the innermost enclosing class that declares a member of that name. So before removing a prefix I need to confirm that neither ClosedPlanSW nor ItemViewHolder declares its own context, Gen_ErrNo, Gen_ErrMsg, OperationCurrentOf, DbSQLite_Mang, Sql, Sys_Date or ShowMsg. I also need to confirm that AsyncTask exposes no inherited member with one of those names. If ItemViewHolder has its own context field, for instance, the dialog would silently switch to a different Context. DownloadData is the reverse case. It was qualified with ItemViewHolder.this, so I must check that ItemViewHolder is the innermost class declaring it, probably so, and that no same-named method on HeaderRecyclerViewSections changes the binding. Overloads with an int parameter matter here too. SQLiteTools.DeleteDataFromTable stays a static-style call and is untouched.

Some existing behaviour is left exactly as it is. Gen_ErrNo is not reset at the start of the task. Gen_ErrMsg can be null when an exception has no message, and then contains() would throw. The PLAN_MST update has no WHERE clause. Any Gen_ErrNo outside the checked codes shows nothing. This tidy-up does not address those problems, and it shouldn't quietly alter them either. They deserve their own look rather than being folded into a readability change.

Nothing outside this class needs to change for this file. The companion edit in UpdateData_Activity applies the same de-qualification inside its own AsyncTask. It carries the same shadowing check against that activity's fields such as OperationCurrent, tvLoading, progressBar, RecordCount and Rep_code. The explicit UpdateData_Activity.this passed to WsPublicVar stays, since a bare this there would mean the task.

A test should pin down that behaviour is unchanged. Stub ClosedPlan to succeed and check three things: PLAN_MST rows end with POSTED and CLOSED set to 1, TABSYSDATE holds exactly one row built from Sys_Date, and DownloadData is invoked with 11 on the view holder. Then force Gen_ErrNo values of 1002, 1001 with each of the matched message fragments, and 1001 with an unmatched message. For each, assert that ShowMsg receives the same text as before and that the dialog is built from the HeaderRecyclerViewSections context.